The admissions list adapters, both the online one and the offline one, still use older Java idioms that the IDE and lint flag. Every findViewById result is cast explicitly to TextView, ImageView, LinearLayout or CardView, even though the generic method already returns the right type. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it. The code should be tidied so these warnings go away, with no change to behaviour or layout binding.

In AdmissionsAdapteroffline, onCreateViewHolder inflates item_enquirylist_offline, builds a ViewHolder, puts it in a local variable and returns that variable straight away. The ViewHolder constructor binds nine views. Each call casts the findViewById result to the declared field type: the TextViews, ivStatus and fathernumberoffline as ImageView, and lay1 as LinearLayout. The casts are leftovers from before findViewById was generic. Today the method infers its return type from the assignment target, so the casts add nothing but noise and "redundant cast" warnings. The local variable is also redundant.

The fix is to drop the casts and return the new ViewHolder directly. Type inference from the field declarations gives the same result, and the fields keep the same names and types, so no caller is affected. A wrong ID-to-type pairing would still throw a ClassCastException at runtime either way, so removing the casts hides nothing. I'm not switching to view binding or renaming fields. That would be a larger change than this cleanup needs. AdmissionsAdapter gets the same treatment, including its cardapprove CardView, so the two adapters stay consistent.

No new behaviour is added, so a test only needs to confirm that each adapter still inflates its row and that every field in the ViewHolder ends up non-null and of the declared type. The simplest check is to bind one item of each list and verify the names, section and father's name render as before.